The Y2 output (ANALOG_2) can lose a user's toggle. The board-control thread reads the shared output state, compares it with the slave's reply, and sometimes overwrites it. A user request can arrive between that read and that write. When it does, the new value and its request bit are replaced by what the slave last reported, so the toggle silently never reaches the hardware. Requests made from the software side should always survive a concurrent poll cycle, and slave-side changes should still be reflected in the output manager.

Right now updateMasterInputs reads masterOutputState, decodes the value and request bits, and compares them with the slave's responseCount. When the slave reports a command, it assigns masterOutputState from the slave's bit 0 and calls AnalogOutputManager.setState for ANALOG_2. None of this holds the lock. The toggle path for ANALOG_2 writes masterOutputState with bit 0 plus the 0x02 request bit, also without the lock, and only takes the lock to call notify. So the toggle's write can land between the poll's read and its write, and the poll then discards the pending request. That is a plain lost-update race on a single byte field.

The fix I want is to make the read-compare-write in updateMasterInputs and the check-and-set in the toggle path mutually exclusive on the same lock. The toggle already synchronizes on it for notify, so I widen that block to cover the test against bit 0 and the assignment, and keep notify inside it. In updateMasterInputs I wrap the whole decision in synchronized(lock). I do not want AnalogOutputManager.setState called while holding the lock, because it may call back into the toggle path or other listeners and take the same lock or others. So inside the block I only record a flag that the slave originated the change. The log and setState happen after the block is released, and bSlaveValue is computed from responseCount up front.

The runner in the other file has the same shape, so it gets the identical treatment to keep both consistent. A test should interleave a toggle with a poll that sees a slave command and check that the request bit is not lost. It should also check that slave-originated changes still reach setState exactly once.